Tapping a YouTube or Vimeo card hands the player the wrong post address. It gets the post's plain url field, not the address of the post's source page. The player, and any browser fallback, should get that source page so the link they carry points where the post actually lives.

In BaseActivity, the subscribers onPlayYoutubeVideo and onPlayVimeoVideo pass event.post.getPost().getUrl() to navigator.openYoutube and navigator.openVimeo, along with the video id and start time. The feed test reads getPostMeta().getUrl() and gets back bare values like "p25". That suggests this url field is more of an identifier than a page address, though that still needs a look. The fix is to pass getSourceUrl() in both handlers and leave the videoId and startTime arguments alone. I don't want to rewrite the address inside the navigator, because the post model should be the single place that knows its source link.

Both handlers must change together, or one player will keep getting the wrong link. I should check any other place that hands a post url to a player.

The playback tests should stop calling the navigator directly and instead tap the launcher's top card in MainActivity. That way they cover the whole path from the event to the started intent. The YouTube test can then check that the intent carries the served post page (POST_URL) and the start time from the card. The Vimeo test can check that the config request uses the served id and that playback starts at the served start time.